The test classes' Javadoc comments open with codes like "J41:", "J12:" or "J27-J33:". These codes mean nothing to a reader of the code. The comments should just describe what each test covers, so they read on their own without an outside key.

The class comment on AddDeviceReskinTest begins with "J41:". The comment on the Eagle camera onboarding test method begins with "J42:". Other test classes have the same habit: LockFactoryResetActivityTest, AccessRequestsTest, DoorbellJobsTest, CameraOnboardTest, KeyFobTest, AlarmHubJobsTest, BridgeJobsTest and the questionnaire test all use these tags, some as ranges. The tags point at some numbering that is not defined anywhere in the code, so they only add noise. I will strip the prefix and capitalise the first word of the sentence that remains. The wording of each description stays as it is.

I am not replacing the codes with @see links or a mapping table, because nothing in the project would resolve them. Comments that cover two groups, like the one in AlarmHubJobsTest, keep both parts joined by a semicolon. Other files carrying these tags probably need the same cleanup. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm it.